The full-screen map on the clean screen for the DR95 robot has nothing in its tests that checks which controls each panel shows. The clean-area panel should show its map tip and none of the virtual-wall controls. The virtual-wall panel should show its guide until the user taps Got it, and after that only the wall buttons. A test against the simulated robot should pin this down so that a panel leaking another panel's controls, or a guide that will not go away, gets caught. Because a second test needs the same full-map setup, that setup should be shared.

Today the full-map test for line walls does its setup inline. It gets the activity from the controller and waits up to 20000 ms for `getCleanMapData().pointlists` to be non-null and non-empty. Then it clicks `goto_full_screen`, sets the `+land` qualifier, pushes a configuration change through the controller and idles the robot link. Only after that does it open the virtual-wall panel. I want a second test that starts from the same full-map state. Copying those steps into it would give two copies that can drift apart, so I am moving them into a private static helper that takes the `ActivityController` and returns the activity. The line-wall test keeps its behaviour and just calls the helper.

The helper returns `screen.get()` from before the configuration change. That only works if the controller keeps the same activity instance across `configurationChange()`, rather than handing out a recreated one. The existing test already relies on this same reference when it goes on to click `deebot_virtualwall_layout`, so I am keeping that assumption as it is.

The new test opens the clean-area panel through `deebot_cleanarea_layout` and idles. It then checks that `map_tip` is shown and that neither `virtualwall_line` nor `vwall_guide_close` is shown. Using `isShown()` rather than plain visibility matters here, because a child can be VISIBLE inside a hidden parent. Next it cancels the selection through `cancle_select`, opens the virtual-wall panel and taps `vwall_guide_close`. After that tap, `virtualwall_line` must be shown and the guide close button must not. I do not idle after that tap. This assumes dismissing the guide is synchronous on the UI thread, which probably holds for a simple visibility toggle; if it turns out to post work, the test will show it.

One edge case is whether the guide is shown at all the first time the panel opens. It probably depends on a stored "seen" flag. In a fresh test environment it should be unset, so the tap on the close button is meaningful. The test closes the screen at the end, just like the existing tests do.